When a driver asks to get in touch with support, after a failed profile save or from the settings' "Get in touch" row, the app jumps straight into the phone dialer. If support has no number, it opens the mail app instead. The driver never sees both ways to reach support and cannot choose between them. Asking for help should instead open the get-in-touch page, which lists support's phone number and e-mail address. Tapping a number dials it, and tapping an address starts an e-mail that says which screen the driver came from.

Today ContactRequest.call, for kind 1, checks the SupportContact. If the phone is non-blank it starts an ACTION_DIAL intent through actions.start with the tel: number. Otherwise, if the email is non-blank, it starts ACTION_SENDTO with a mailto: address. Failing both, it throws "Support gave no contact". The choice between phone and mail is made for the driver, and the request has no idea which screen asked, so nothing can say where the driver came from.

I plan to make the request open the get-in-touch page instead of an external app. It gets a mutable screen field, which AccountActions.perform sets. call then takes that screen's screenContext and launches a GetInTouchSupplier with a GetInTouchSource named after the screen's simple class name, using ActivityLauncher with 10. The page state, PhoneNumberState, reads contactInfo itself, lists whichever of phone and email are non-blank, and on a tap either sends CALL or builds an EmailDraft carrying the source. Because that logic moves there, the null and blank checks on contact leave this class. The contact field stays but is no longer read. The kind check stays.

Callers have to change too. ProfilePresenter's CONTACT_SUPPORT branch must go through actions.perform so the screen gets set, and its errors should go to showError. Calling call() directly would leave screen null, so that path needs a look wherever else the request is built. GetInTouchActivity needs to render the items and route the taps. Tests should check that the page lists both the phone and the address, that tapping the phone dials tel:%2B10000000100 from the profile path, and that tapping the address from settings sends ACTION_SENDTO to help@backend.test.